The navigation destinations in app.nav have been reorganised. Several screen objects were renamed or merged, so the mode-to-screen dispatcher in app.ui3, NavigationAction, still points at destinations that no longer exist and stops the build. Every mode should open the screen that now owns that content. The avatar gallery now belongs to the profile editor, and feedback now lives with help. Modes whose destinations did not change, the pop modes and the analytics event before opening the avatar editor must behave exactly as they do today. Until this is fixed, the settings flow cannot be built or navigated.

NavigationAction switches on an integer mode. Some modes call navigator.pop(). The others push a singleton INSTANCE onto the NavStack. Mode 13 is special: it calls AnalyticsTracker.track("avatar_edit_opened", gb.r_2.g) and only then pushes the avatar editor. Right now the pushes refer to SettingsScreen, LanguageScreen, AccountScreen, NotificationsScreen, HelpScreen, AvatarEditScreen, AvatarGalleryScreen, AboutScreen and FeedbackScreen. Those types no longer match what app.nav provides, so this file has to follow the new destination set.

I will map each old screen to its new owner. SettingsScreen becomes DisplayPage, LanguageScreen becomes LanguageSettingsSerializer, and AccountScreen becomes ProfileEdit. NotificationsScreen becomes ReminderSettingsSerializer, HelpScreen becomes HelpAndFeedback, AvatarEditScreen becomes ProfileAvatarEdit, and AboutScreen becomes About. The two Serializer names are unusual for navigation targets. I still need to confirm that each is a pushable destination object exposing INSTANCE and not only a serializer.

Merged screens are the real decision. I could delete modes 14 and 17 or route them somewhere new, but callers probably still emit those integers. Removing them would change behaviour at every call site. So mode 14 (gallery) will push ProfileEdit, the same as mode 4, and mode 17 (feedback) will push HelpAndFeedback, the same as mode 7. Modes 5, 15 and 18 keep StatsScreen, PrivacyScreen and AchievementsScreen, and the pop modes stay as they are. The tracking call in mode 13 stays ahead of the push, as its comment requires.

Once this is done, the imports must list only the new types and no stale ones. Other files in the same move switch DialogTheme to app.theme and add casts around ProfileScreens and SwitchDispatcher. Those are separate, but they need to compile together with this file. A test should drive each mode through a fake NavStack and assert which INSTANCE is pushed, including that 4 and 14 land on the same screen and 7 and 17 on the same screen. It should also assert that the pop modes only pop. For mode 13, it should check that the analytics call happens exactly once and before the push.